The vehicle schedule screen's filtering code is hard to follow because of its names. The public method that filters and shows schedules by equipment type is called `childMethod`, which says nothing about what it does. The flag that records whether any equipment type is switched on is called `isTrueOrFalse`, which says nothing about what it holds. I want both renamed so they describe their purpose, keeping the behaviour exactly as it is, so that later maintainers can read and safely change the filter logic.

In `onActivityCreated`, a non-empty saved filter map is split into the types that are on and the types that are off. If any type is on, the keys go through a Gson JSON round trip to become `filterList`. If none is on, the local flag is set to false. Then `childMethod(filterList, isTrueOrFalse)` is called. That method groups the matching `scheduleList` rows by sorted type name, but only when the list is non-empty and the flag is true. Otherwise it shows an empty list, so having every type off means nothing is shown. The logic is fine. The problem is only the names: `isTrueOrFalse` describes a Boolean type, not its meaning, and `childMethod` describes nothing at all.

I'll rename the flag to `anyTypeOn`, both the local variable and the method parameter. I'll rename the method to `showTypes`, because it swaps in an adapter showing the chosen types. The inline comments that mention the old names need updating as well. A larger cleanup, such as dropping the Gson round trip or the redundant flag, is tempting because the method already checks `filterList.isNotEmpty()`. I'll leave that out so this stays a pure rename with no change in behaviour.

`childMethod` is public. `MainTruckScheduleFragment` calls it on each `VehicleScheduleFragment` it finds by tag in its popup handler, so that call must change too. Other callers should be checked for by searching the project. No test needs new assertions. Existing behaviour still holds: sorted grouping for a selection, and an empty list when everything is off.